The action summary screen combines the action and the user study through calls named `g` and `L` on `io.reactivex.Flowable`. Those names are unclear and do not match the RxJava operators that other presenters are moving to. The load stream should use the standard combine-latest and subscribe operators and the shared combiner type, so all presenters read the same way.

Right now the presenter builds its main load with `Flowable.g(...)`, passing `loadActionObservable()`, `loadUserStudy()` and `new ResultCombiner(19, this)`. It then runs `subscribeOn` the Realm query scheduler, `distinctUntilChanged`, `observeOn(scheduler)`, and finally `.L(viewStateHandler, errorHandler)`. What `g` and `L` mean is unclear from their names. The comment says the view updates only after both sources emit, which is combine-latest behaviour. The sibling presenters (Puzzle, Qa, ChapterAction) are switching to `combineLatest`/`subscribe` and to `app.combine.StateCombiner`, so I do the same here.

I replace `g` with `Flowable.combineLatest` and `L` with `subscribe`. I swap the `ResultCombiner` import and constructor for `StateCombiner`, keeping id 19. Scheduling, `distinctUntilChanged`, both handlers and the disposables registration stay as they are. I still need to check that `StateCombiner` handles id 19 the same way `ResultCombiner` did. A test should check that `viewStateHandler` gets nothing until both the action and the study have emitted, and that repeated equal states are dropped.